The command-line launcher that starts an activity under Robolectric only reports whether the activity is finishing and what result it set. React screens now do much more in onCreate: they go immersive, start or reuse one shared React host, register memory listeners, log perf markers, pass a deep link on, and may dialog-ify the window. None of that shows up in the output. Module calls also build ToasterModule or RelayAPIConfigModule directly on a bare context instead of using the modules the running host provides. I want the launcher to show what a React screen really set up, to call modules as the app wires them, and to accept display qualifiers (-Dqualifiers) so that wide-landscape behaviour can be tried.

Today the launcher builds an intent from the data and extras properties, runs Robolectric.buildActivity(type, intent).setup(), and prints two lines: whether the activity is finishing and its result code and intent. For module calls, callModule goes through a fixed pair of classes, ToasterModule and RelayAPIConfigModule. It matches each one's @ReactModule name and constructs it reflectively with new ModuleContext(app). That bypasses the host completely. Now that ReactActivity creates or reuses a shared host kept in AppGlobals.reactHost, and the host owns the module registry, a module built that way is not the one JavaScript would reach. The bare context it took is also no longer what modules are wired through.

For the screen report, I record whether AppGlobals.reactHost was already set before setup. After setup, if the started activity is a ReactActivity, I print what onCreate produced. That covers the immersive-sticky bit and the raw system UI flags from the decor view, whether the host was created or reused, and the module keys from hostHolder.currentContext(). It also covers the listeners on the host's memoryPressureRouter, each QPL marker with its entries, the link held by the activity delegate's deep link handler, and the window's width, requested orientation and background. Recording the "before" state matters. A launch in a run that already has a host should reuse it without adding a second memory listener, and the deep link probably only reaches the delegate when that run created the host. Printing created versus reused lets a reader tell which case they are in. The print code calls into AppGlobals.reactHost without a null check. That is fine only if a ReactActivity's onCreate always leaves a host set, which is what the screen tests expect.

The background is not always a GradientDrawable. A dialog-ified modal on a wide landscape display gets a rounded transparent one, but portrait or narrow displays keep whatever the theme gives. So I print corner radius and colour only when the background is a GradientDrawable and fall back to the drawable's own description otherwise. To make that path reachable from the command line, I read a qualifiers system property and pass it to RuntimeEnvironment.setQualifiers before building the activity. It has to happen first, because the modal's width decision depends on the configuration seen at creation.

For callModule, I could keep the hard-coded class list and swap the constructor for a host lookup. That would still miss any module the host registers beyond those two, and it keeps the launcher tied to specific classes. Instead I launch AccountsCenterActivity, take its hostHolder.currentContext() registry, and go through its modules map. I skip entries whose class has no @ReactModule annotation, since the map may hold such objects and getAnnotation would return null. I fetch the match through modules.getModule(class) rather than using the map value directly, so the call goes through the same lookup the app uses. That may well hand back a wrapper rather than the raw instance. The javadoc has to say that the launcher now starts that screen first.

Imports shift accordingly: AppGlobals and ModuleRegistry replace ModuleContext, and the two panelapp module imports go. ReactActivity, QuickPerformanceLoggerProvider, the drawable and View classes, and List and Map come in.

The launcher is a manual tool, so the behaviour it reports is best pinned in Robolectric tests on the screens themselves. Those tests should check immersive mode and that the global layout listener restores it, a single shared host with exactly one memory listener across two launches, and that both the toaster and relay config modules are registered. They should also check that the activity_create and react_host_create start and end markers appear, and that the deep link is delivered once and then null. For the modal, a half-width window with a 32 px transparent rounded background on w1920dp landscape, and match-parent otherwise.